After the user confirms a start mode in the advanced dialog, the app should take them to the video window about a second later. Right now the delayed step runs a separate video-setting routine instead of switching screens, so the user does not land where they expect.

Today the confirm handler closes `advancedDialog` and starts `iDAA1C6C3219D149EE80` with `时钟周期(1000)`. The setting is saved before that. The tick handler calls `CommonModule.applyVideoSetting()` and then sets the period back to 0, so each confirm gives exactly one call. Other screens route navigation through CommonModule's window openers. One of them is a similar one-shot tick handler elsewhere that now calls `openVideoWindow` in place of a start-setting routine. So this tick should do the same rather than keep its own path.

`openVideoWindow` creates and saves a `VideoWindow` under "视频" only when `读取窗口("视频")` is null. Otherwise it switches to the existing one, so repeated confirms reuse one instance. I keep the one-shot reset. I also update both comments that name the called routine, so they don't point at the old one.

Whether anything still references `applyVideoSetting` needs a look. A test should confirm that after one tick the current window is the video window, and that a second confirm does not create a second instance.